When a user resets the device number or password in the information center, the server accepts the change but the app keeps the old values in its stored preferences. The next automatic login or device check then relies on stale data. Successful changes should be saved locally, and the test should cover this, including a phone number change.

Right now InformationCenterActivity handles a successful device-number reset by showing "设备号重置操作成功。", updating child_value_array[0][3] and refreshing the adapter. The password handler, on "OK" or "0", only shows "新密码设置操作成功。". Neither writes to preferences, so APP_DEVICE_ID and APP_USER_PASS keep their old values. Whatever reads them later probably still sends the old values. The fix is to write mDeviceNumberNew to APP_DEVICE_ID in both success branches of the device reset, and strNewPass to APP_USER_PASS in both password success branches. I use commit() so the value is saved before anything reads it. Error branches such as "1" stay untouched, and I don't want to write on failure.

For the test, after the device reset I assert that APP_DEVICE_ID in prefs() equals "860001000000004". The test currently checks phone "13700137001" after re-login. I also want it to run a phone change after the password change. It uses "654322", the new password, so it confirms the new password is accepted right away. The final list should then show "13700137002". Whether the mobile handler also needs a preference write still needs a look.